When a project is put in the cart from a recap with only one furniture, no name is asked for, and the new project is stored with an empty name. A newly added project should always get the default project name instead, the way the project service names new projects.

In ProjectRepository, the save path copies currentProject, adds the incoming project's basic configurations, and then calls insert in add mode or store otherwise. Nothing looks at the name. The one-furniture recap never shows the name dialog, so a project that reaches insert with a blank name stays blank in the projects list. ProjectService.saveAsNew names new projects, but this path probably never goes through it. The simplest fix is to do the same naming here: in add mode, if target.name() is empty, set it to Model.instance().text(Strings.PROJECT_DEFAULT_NAME) before insert. I leave the store path alone, because an existing project may already have a name, or may have been left blank on purpose.

There is a related path in the navigation controller's rename listener. It used to ignore the whole draft when the typed name was blank. It should keep the old name but still apply the customer and seller tags. A test should add one furniture to the cart and check that the stored name is "New project".